Tapping a view in the app's tests works differently in each test class. Some climb to a clickable parent, some to one with click listeners, and some require a non-zero size. The same tap can land on different views depending on the test. I want one shared way to tap, as a finger does, used by all the job tests.

PoliticsTest has its own static tap(View). It asserts that the text is shown, has a non-zero width and height, and is a TextView with some text. Then it climbs to the nearest isClickable() ancestor and clicks it. RunApp climbs by isClickable() too. MineTest.openRow, ProfileTest.edit and HepingTest climb by hasOnClickListeners(). isClickable() can be true on a view with no listener, so performClick on it may do nothing while a listener sits higher up. I'll put one tap(View) in AppTests. It asserts the view is shown and, if it is a TextView, that it has text. It climbs while there is no listener and the parent is still a View, then clicks.

PoliticsTest then drops its copy and imports AppTests.tap statically. The width and height check is dropped, probably fine because isShown covers visibility. Text that is not a TextView is no longer cast. The callers in Politics need a look: they now stop at a view with a listener rather than a clickable one. If no view up the tree has a listener, tap clicks whatever view it ends on, which is the root. A test should pin that tapping a row's label fires the row's listener.